When a null entry or a handler-less entry reaches the event-dispatch path in AbstractHandlerChain, the warning it logs names callNextExceptionCaught. That sends anyone reading the logs to the exception path when the problem is in event delivery. The warning should name the event path. While in the file, some redundant local copies of fields should be tidied away without changing behaviour.

In callNextEventReceived, the null check on the entry or its handler logs "callNextExceptionCaught warning," with a NullPointerException attached, then returns. A comment above it even admits the message is wrong for the event path. The text looks copied from the exception variant. I'll change it to "callNextEventReceived warning," and keep the rest as is: the same suffix ("entry null" or "entry.getHandler() null"), the same attached exception, and the same early return. The stale comment then goes away. I'm changing the text rather than the log level or the control flow, because the silent return on a missing handler is existing behaviour that callers may depend on.

The other edits are cleanup. The anonymous NextHandler in EntryImpl copies EntryImpl.this.nextEntry into a local before passing it on. fireEvent and fireExceptionCaught copy this.head into a local the same way. Reading the field directly at the call site reads it once, just like the local did, so the value passed stays the same. Any test should check the new warning text when fireEvent hits a chain whose head is null or has no handler, and confirm that dispatch still returns quietly in that case.